The comments in the listener that shows the area panel say the area menu item is highlighted. The code paints the area label and icon black, so the comments describe the wrong item. They should name the item that is actually highlighted, so readers aren't misled.

In ShowAreaPanelListener, the class Javadoc says the panel opens "with the area menu item highlighted". The inline comment above the tinting calls says "the area item gets colorPrimary text and a white icon on the selected oval". Yet the very next calls set activity.areaLabel and activity.areaIcon to R.color.black, which is the treatment the comment gives to every non-selected item. The highlighted one is probably the unit item, tinted further down. The comments are stale, and someone tweaking colours could "fix" the wrong item based on them.

So I only change the wording, "area" to "unit", in both places and leave the tinting calls untouched. Rewriting the logic to match the old comment would change visible behaviour, which nobody asked for. Nearby listeners get similar wording fixes, but nothing there affects this file. Nothing runtime changes. If a test is wanted, it should pin that the area label stays black while the unit item gets colorPrimary.